The n-nearest-neighbour search on KDTree recomputes squared distances over and over. The heap of kept nodes orders them by computing the distance to the target inside the comparator, so every sift compares fresh distances. The replacement check and the pruning test each recompute the distance of the current furthest kept node as well. On large trees or high dimensions, that repeated work adds up for no gain. Each key's distance to the target should be computed once per visited node and then reused. The results and their nearest-first order must stay exactly as they are.

Right now `nearest(double[], int)` keeps a `PriorityQueue<Node<T>>` whose comparator calls `HPoint.sqrdist` on both nodes against the target for every comparison, in reverse order so the furthest kept node sits at the head. In the recursive helper, a node is added outright while the queue is short. Otherwise its distance is compared against `sqrdist(best.peek().key, target)`. The pruning test `diff * diff < ...` computes the head's distance yet again. Each visited node therefore triggers several full k-dimensional distance computations, plus about 2 log n more per heap sift.

I want to compute `dist` once per node and store it with the value in the queue. A `Map.Entry<Double, T>` built with `AbstractMap.SimpleEntry` does this without introducing a new pair type. `Map.Entry.comparingByKey(Comparator.reverseOrder())` gives a max-heap on the stored distance, so the comparator does no arithmetic. Only the value is needed afterwards, so the node itself can go. The alternative is to memoise distances in a side map keyed by node. That is clumsier, and it still costs lookups inside the comparator.

The insertion logic is restructured to evict first and then add. If the queue is full and `dist` beats the head, poll. Then add if the queue has room. This covers both the under-capacity case and the replacement case in one path. For n greater than 0 it behaves like the old branches: a node at equal distance to the head is still not inserted, because the comparison stays strict. The public method already skips the search when n is not positive, and it still reverses the polled order to return the nearest first.

A test should compare results with a brute-force sort for random points across several n values. It should include n larger than the tree size, n of zero, and duplicate or equidistant keys. That pins down the ordering and makes sure no values are lost or duplicated.